The login manager still sends all of its requests over plain http: login, register, the user center lookup, sending a verification code, the address lookup, password reset, the user agreement and the privacy policy. The other request managers in the app are moving to https at the same time. These calls should use the same https scheme, against the same host and paths and with the same parameters. That keeps account and token traffic consistent with the rest of the app, and it means these calls don't depend on cleartext traffic being allowed.

Every method in LoginHttpManager builds an HttpParams with an api_name such as "login", "register", "center", "sendCode", "getAdress", "forgetPassword", "userPact" or "privacy_policy". Some also add fields like the password, mobile, code, invite_code, city or the token from SpUtils.getToken(). Each one then calls mOkGoWrapper.rxPost with a hard-coded http URL and a MySimpleConvert built from a TypeToken for the expected result type. The only thing I need to change is the scheme in those URL literals. The parameters, the api_name values and the converters all stay as they are.

The cause is simple: the URLs were written as http and repeated inline in every method. Nothing routes them through a shared base address, so a scheme change has to touch each call site. The same work is happening in PersonalHttpManager and in the Http class, which build their URLs the same way. This file should match them so the whole app talks to its backends over https.

The repetition suggests pulling the base URL into one constant and building each path from it. I'm not doing that here. The neighbouring managers are being updated literal by literal, and a shared constant would be a wider refactor that touches how URLs are put together across several classes. Swapping the scheme in place keeps the change mechanical and easy to check line against line. Centralising the base address is worth doing later as its own step.

One detail I need to preserve is path case. Most methods post to a path ending in "/wxsite/user/api", but the register call uses "/wxsite/User/api" with a capital U. I don't know whether the server treats these the same. This change should not quietly fix the case, so I keep each path exactly as written and only change "http" to "https". I also need to make sure I catch every rxPost in this class, not just the ones near the top. This file has eight such calls.

Beyond this file, the other managers already have matching edits. I still need to look through the project for any remaining http literals, for example in image loading, web views or upload helpers. I should also check whether any network configuration or manifest setting for cleartext traffic was only there for these hosts and could now be tightened. It's also worth confirming that the https endpoint actually serves these same paths and returns the same response shape. The converters assume the payload is unchanged.

For a test, I'd stub mOkGoWrapper, call each public method of LoginHttpManager, and capture the URL passed to rxPost. That test should pin down three things. First, every captured URL starts with the https scheme. Second, the host and path are otherwise identical to before, including the capital-U path for register. Third, the api_name and other parameters are unchanged. A simple scan-style test that fails if any "http://" literal remains in the request managers would also help keep new methods from slipping back to http.